Modifying a pending order still goes through the old deposit-specific result type and the old orders repository. The other pending-order calls are moving to the shared network result type and the trade repository, where the order id can be missing. Modify should match them so callers handle one result type.

Today ModifyPendingOrderContinuation takes an OrdersRepository and a non-null orderId. It emits DepositComponent.Result.Loading, then passes a freshly built RemoteModifyOrderContinuation object to ApiClient.safeApiCall. The sibling GetPendingOrdersContinuation makes the cause clear: building the remote continuation sends nothing, and the fetch runs only when its invoke() is called. safeApiCall now takes a block, so the object-passing form no longer fits. I follow what the siblings do: construct RemoteModifyOrderContinuation inside the block and invoke it there. That way the request actually runs inside safeApiCall. It also probably means any failure is turned into a Result instead of escaping the flow.

I switch the import to app.network2.Result, take a TradeRepository, and make orderId a String? to match the nullable values the new flow-style callers pass in. RemoteModifyOrderContinuation must accept a nullable id, and that still needs a look. A test should check that collecting emits Result.Loading first, then exactly one result from a single remote invocation. It should also check that a failing data source yields a result rather than a thrown exception.